The avatar view calls its image loading, clearing and text-setting helpers through short names such as c.a_2, c.f_2, c.q.a_2, x and com.sydalio.android.e_2. These names say nothing about what the calls do, so the code is hard to read and review, and it is hard to keep it working when dependencies are updated. The view should make the same calls through the readable public APIs of Coil and the Sydalio text helper. The behaviour must stay the same: circle-cropped avatars, the fallback avatar drawable for placeholder, error and fallback, clearing back to fallback text, and the app-name initial as the default text.

Today AvatarView gets its image loader with c.a_2.a(context) and builds requests through ImageRequest.Builder. Inside each request it calls x(c.q.a_2()), which by its position and result looks like a circle-crop transformation, next to placeholder, error and fallback all set to R.drawable.fallback_avatar_bg. clearImage cancels the load with c.f_2.a(imageView), and the initials are set with com.sydalio.android.e_2.setText. The class already imports coil.request.ImageRequest and ImageResult, so Coil is clearly the library behind these calls. The cryptic names hide what the code does and tie it to symbol names that are probably not stable.

I plan to swap each call for its public Coil equivalent. The loader becomes coil.Coil.imageLoader(context), the transformation becomes transformations(CircleCropTransformation()), and clearing uses the imageView.clear() extension, which needs an import of coil.clear. The text call goes through Sydalio.setText. I am not adding a wrapper or a shared helper, because each call maps one to one and the sibling views, ChallengeWidgetProgressBar and PreviousChallengesAdapter, get the same treatment. The transformation appears in two places: the shared createImageRequestListener and the inline apply block in setDrawable. Both must change so that drawable avatars are still cropped.

The null checks (uri?.run, url?.run, drawable?.run) and the showFallbackText call after clearing keep their current form. I should confirm that the Coil version on the classpath exposes the clear extension and CircleCropTransformation under those packages. A test should check three things. First, that setImageUrl and setImageUri still enqueue a circle-cropped request. Second, that clearImage cancels any pending load and shows the fallback text. Third, that the default text is still the first character of app_name.